On the K9C3 device screen, the bottom-sheet menu has a row that starts remote learning. It carries whatever label the shared menu layout gives it, which belongs to the socket menu's no-password control, so users see a label that does not match what the row does. The row should read as remote (telecontrol) learning. Tapping it should still ask for confirmation with the learning prompt, and confirming should open the K9C3 remote-learning screen. A test should guard this.

In ActivityDeviceMelnoNorSystemK9C3 the menu reuses a binding whose slots were laid out for another device. linLightAdd gets the device-info handler. llStatistics gets a PopupClickListener with code 8, which here drives remote learning. Nothing sets llStatistics's text, so it keeps the layout's default label. The existing comment notes only that this slot is the one after the device-info item, used here for remote learning. The behaviour is right but the label is wrong.

The smallest fix is to set the text right where the listener is attached: setText(R.string.text_telecontrol_learning) on llStatistics, with the comment updated to say the row is labelled for learning. I could instead add a K9C3-specific layout, but that would mean touching the shared menu binding and every other model that uses it. Relabelling in place keeps the change local, and it matches how this activity already repurposes slots. The timer slot stays without a handler, as before.

The test goes in ThermostatMenuTest, using its open and menu helpers with the serial "300000000004" and code 30. I expect these route to the K9C3 screen, but I still need to check that. I look the row up by R.id.textNoPwdControl, which is probably the view behind the binding's llStatistics field, and assert that its text equals the learning string. Then I click it and take the latest dialog from ShadowDialog. I check that its message is text_learning_dialog, press button1, and idle the main looper, since the start may be posted. Finally I assert that the next started activity is ActivityDeviceMelnoNorSystemK9C3RemoteLearning. This pins down the label, the prompt and the destination together, so a future slot shuffle can't silently break any one of them.